The setup storage code is hard to follow because the helper that gives the app's private files directory is called as if it returned a "command". Every save, load and page-copy path in the setup data manager builds file locations on top of it, so readers cannot tell where things are written. Loading each XML definition also takes two steps that always go together. I want the storage helper, and the related builder, page and screen members, to have names that say what they do. Where files are read and written must not change.

In the setup data manager, every place that touches disk starts from PageController.getCommand(). Saving Devices.xml, Macros.xml, MacroTasks.xml and PictureCategory.xml uses it. So does writing a device item file or a page file, copying a page and its SUBPAGE1 to SUBPAGE3 tab files in replacePage, creating the storage directories in installBaseConfiguration, and resolving internal page resources. The value is plainly the base path of the app's files directory: "device/Devices.xml" is appended straight onto it, and installBaseConfiguration even stores it in a local called filesDir. The name getCommand hides that, so I am renaming it to getFilesDirPath and updating every caller here.

This is a pure rename, so the returned string must stay exactly the same. That matters because most callers concatenate with no separator. If the value ends with a separator today, it has to keep doing so, or every saved file would quietly land beside the directory instead of in it. installBaseConfiguration goes through new File(filesDir, dir) and would survive either form, but the other callers would not. I will only rename the method, not touch its body. getCommand is probably called from other classes too, and each of those call sites needs a look and the same update, or the build breaks.

The loading code in the initialization path also repeats a two-step idiom for each file. It builds an XmlLayoutBuilder, then calls parse with the builder's own getStream() and null. That covers Gateways, Devices, Pages, Macros, MacroTasks, IRProtocols and PictureCategory. The builder already knows its file name, so handing its own stream back to it adds nothing. I am switching these to build(null, null). I expect build to open the stream for the file it was constructed with and parse it the same way, but I need to confirm that it does not add anything when both arguments are null, such as creating views. I considered keeping parse public and adding a wrapper, but one clear entry point keeps callers from mixing the two forms.

The same pass renames other members whose names mislead. The page factory method becomes createView, and the page view's getScaler becomes getBaseSize. The widget page's ensureWidgetGroup and setWidgetGroup become getBackground and setBackground, and addView, addViewAt, removeView and attachViews become addControl, insertControl, removeControl and buildControls. PageDefinition now keeps a CompositeScreen source. Two real bugs come along because they sit in the lines I am already editing. The page type is written as "Mutli" instead of "Multi", and the tab entries are serialized as "< file>" and "< /file>", which is not a valid element. Both change what gets stored, so existing saved pages may still carry the old spellings, and the readers of those values need a check.

The ordering of initialization does not change. Gateways still load before Devices, and Devices before Pages, which probably matters because later files refer to earlier ones. The initialized flag is still set only after all seven files load. Save paths keep calling createNewFile before opening the stream, so their behaviour on a fresh install is unchanged.

A test should pin down that after saving devices, macros, macro tasks, picture categories and a page, each file exists at the same absolute path as before. Running the loader on that directory should rebuild the same registry contents. replacePage should copy only the subpage files the old page actually has. A saved multi-tab page should contain well-formed Tab/file elements and the type "Multi".